The detail screen's code is hard to read. It fetches several string arrays it never uses: the Gujarati months, nakshatra and chandra names. It builds its labels with long StringBuilder chains held in throwaway TextView locals. It qualifies its own method calls with the outer class name, and it passes raw literals such as 1, 7 and "android.intent.action.SEND" where Android has named constants. Sibling fragments, adapters and activities have the same kind of clutter. I want this screen cleaned up so it reads like ordinary hand-written code, with no change to what users see or what it shares or logs.

Right now populateViews calls getResources().getStringArray for guj_months, guj_nakshatra and guj_chandra and throws each result away. Only guj_paksh, guj_weekday and eng_month_name are kept, in pakshNames, weekdayNames and monthNames. After that, the Gujarati date line, the choghadiya line and the hora line are each built with a fresh StringBuilder stored in a TextView alias named textView, textView2 or textView3. The catch around the English date line does the same with sb8. The click listener and the save callback call DetailFragment.this.shareScreenshot() and DetailFragment.this.shareUri(...). The toast passes 1 as its duration, the log call passes 7 as its priority, and the share intent action is a string literal.

None of this is a bug. The cost is readability. Dropping the dead array lookups removes work with no effect, since getStringArray returns a fresh array and nothing reads it. I check that none of these lines feeds later code before I delete it. monthNames comes from eng_month_name and is used for engDateText, so it stays.

Each StringBuilder chain becomes plain string concatenation assigned straight to the field's setText. This keeps the exact text: GujMonth, a space, the paksh name, " - ", then Tithi, and for the other two lines the resource string, " : ", then the slot or hour name. Javac compiles concatenation to equivalent code, so behaviour is the same. In the catch I log "" + e under Log.ASSERT. Its value is 7, so the priority does not change. Toast.LENGTH_LONG is 1 and Intent.ACTION_SEND is "android.intent.action.SEND", so those swaps change nothing, though they need an import of android.content.Intent. The anonymous listener classes can call shareScreenshot and shareUri without qualification because the outer methods resolve the same way and the inner classes declare nothing with those names. ImageSaver's execute is varargs, so passing captureView(this.mainLayout) directly replaces the explicit new Bitmap[]{...} and still delivers one bitmap.

I considered a helper for the "label : value" pattern or String.format. A helper is more abstraction than two call sites justify. Format strings make the separators harder to read and bring in locale concerns. Plain concatenation is the smallest readable form.

The same clean-up belongs in the related classes so they stay consistent. NirnayFragment and NirnayListFragment do the same unused getStringArray calls in onAttach. CalendarAdapter has an unused SimpleDateFormat and a guj_months lookup. GujaratiText has StringBuilder loops. MainActivity and Splash2Activity have an asContext() wrapper that only returns this. Inside anonymous classes in MainActivity, that wrapper has to become MainActivity.this, not this. Splash2Activity also has an unused ImageView lookup and its imports.

No new behaviour needs tests. What a check should confirm is that the three detail labels and the English date text come out identical for a sample day, and that the share action still launches a send intent with the saved image URI.